Several shared fields and helpers used by the combat actor have names that say nothing about what they hold, or say the wrong thing. The opponent's portrait lives in a field named like an advert image. The load progress counter is a bare "counter". The load marker is a bare "state". Walking speed is called "delay". The per-jump tick counter is "comboStep", and the upward jump step is "attackRange". This makes the loading and jump logic hard to read and easy to misuse. I want these renamed to match what they really do, with behaviour left exactly as it is today.

Today CombatState.loadHeadImage checks game.adImage2. While it is null, it loads one of "/head0" to "/head3" depending on state, and a value outside 0..3 loads nothing. Either way it increments game.counter and sets game.state to 0. MoveState does the same with game.adImage, but sets game.state to 3. So "state" on GameScreen is really a loading phase, "counter" counts loaded assets, and the two image fields are the player and opponent portraits. In the update switch, the branch the comment calls state 8 calls advanceScrollFast and tryAttack(this.delay * 2). Case 1 calls advanceScroll and tryAttack(this.delay). The jump branch increments comboStep. For ticks 1 through 5 it sets attackRange to 50, 15, 10, 5 and 3 and subtracts it from posY. None of this involves attacks, combos or scrolling in the way the names suggest.

The need is purely readability. The comments around these spots already try to explain the real meaning, and they end up fighting the names: "comboStep keeps counting but posY no longer moves". Adding more comments would keep that contradiction. Renaming the fields and the two movement helpers at their declarations lets the code say what it means. I will use opponentHeadImage and playerHeadImage, loadedCount, loadPhase, walkSpeed, jumpTick, jumpLift, and advanceWalk and advanceRun. I will also reword the comments to match.

This is a rename, so every semantic detail has to survive untouched. The default case of loadHeadImage still bumps the count and still sets the phase to 0. The once-only guard on the null image stays. State 8 still passes twice the walking speed to tryAttack. The jump still rises 83 in total over five ticks, and after that jumpTick keeps counting without moving posY. The MoveState step calculation, (walkSpeed - 1) / 4 when walkSpeed is above 5, must come out numerically the same.

The fields are declared in Actor and GameScreen, so those declarations have to change, along with every reader and writer. That includes MoveState's loadHeadImage and its scroll-step code. The advanceScroll and advanceScrollFast definitions, probably in Actor, need renaming together with all callers. In the same pass I am also clearing up other unclear Actor and GameScreen names, such as the jump-effect and hit-stop fields, the sensor X positions, the midlet and effects references, and several image and frame tables. Each of those needs a project-wide sweep so nothing still refers to the old name. Anything reached by reflection or by string would need a separate look, though I expect none.

A test should pin down behaviour, not names. It should check that loadHeadImage loads the portrait only on the first call, increments loadedCount exactly once, and sets loadPhase to 0 for the opponent and 3 for the player. It should check that after five jump ticks posY has dropped by 83 and stays put on the sixth. It should also check that state 1 and state 8 pass walkSpeed and twice walkSpeed to tryAttack.